The matrix class can map a direction through its rotation and scale, but it has no way to map a position, with translation included, and no way to go the other way, from a transformed position back into the matrix's local space. Callers that place points in a scene, or that need to find where a world-space point falls in an object's own frame, have to do this math by hand. Both directions should be available and consistent.

The class keeps its 16 floats in values in column-major order, so the (column, row) element is at column * 4 + row and the translation sits at indices 12, 13 and 14. The existing direction method uses only the upper 3x3 part and writes the result back into its own array. For a point I want the full affine map: the 3x3 product plus the translation column. I'll write into a caller-supplied out array and take x, y, z as scalars. Because the inputs are copied before anything is written, out never aliases the source, and nothing is allocated per call.

For the inverse I could build a full 4x4 inverse, but I only need one point, and these matrices are affine. So I subtract the translation and apply the inverse of the 3x3 part through its cofactors divided by the determinant. That is cheap, leaves the matrix untouched, and needs no scratch matrix. The bottom row (indices 3, 7, 11, 15) is ignored on both sides, so a projective matrix gives wrong results; the comment should say the matrix is treated as affine. A singular 3x3, such as a zero scale on one axis, has no inverse, and the division then gives non-finite values, so callers should not pass degenerate matrices. A test should check that inverseTransformPoint undoes transformPoint within a tolerance for a combined rotation, non-uniform scale and translation, and should also cover identity and pure translation. Callers that map points by hand today probably should switch to these methods; that still needs a look.